The ReligionHistory factory's caches can be read in an inconsistent state. Each read path locks a different cache object, so a reader of one cache gets no coordination with a refresh of the others. The "cache primed" timestamp is also static and shared by every factory instance, even though the caches belong to each instance. Readers should always see a coherent set of caches, and each factory should track its own freshness.

Today the sorted/ranged obtain locks aCache_, the keyed obtain(ReligionHistory.Key) locks mCache_, and obtain(Religion owner) locks ownerOwnerCache_. Each calls checkCache_() first. The array, the key map and the owner map are meant to describe one snapshot, so separate locks let one reader see a reloaded map while another sees the old one. Locking a field is also fragile if checkCache_ probably swaps that field for a new object, because threads could then hold locks on different instances. Using the factory itself as the single monitor gives one lock that doesn't move and covers every cache. A ReadWriteLock would allow more concurrent reads, but these sections are short lookups and clones, so a plain monitor is enough. timeWhenCachePrimed_ is static, so priming one factory marks every other factory as fresh. I make it an instance field and fix its comment.

I still need to check that checkCache_ and whatever reloads the caches also synchronize on this. Otherwise the writer still races the readers. I also need to check that nothing reads the timestamp statically. A test should run two factory instances and confirm each primes on its own. It should also run concurrent reloads against keyed and owner lookups and confirm the results agree.